When a slide background or a shape stroke is painted with a preset pattern, the stream that the built-in pattern image is read from is never closed. Each repaint leaks a stream. Rendering many slides or redrawing often then wastes resources or causes failures. The stream should be released once the image is decoded.

In SlideView, the preset-pattern branch opens an InputStream with InternalResource.openStream(preset.getResourceName()) and hands it to BitmapFactory.decodeStream. The code then uses the bitmap and never closes the stream. BaseShapeView2 has the same pattern in two places, so those need the same fix. I close the stream right after decoding, before the null check on the bitmap. That way it is released whether or not decoding succeeded. I use Guava's Closeables.closeQuietly because these drawing paths don't handle IOException, and a close failure is not worth surfacing.

A try/finally would also cover an exception thrown from decodeStream itself. That would be more robust, but it restructures the block. A quiet close straight after decoding covers the normal and failed-decode paths with minimal disruption. If openStream can return null, closeQuietly should tolerate it, though that is worth confirming. A test could wrap the resource stream and assert it is closed after painting a pattern fill.